Two problems on the consult detail screen. Sharing a post sends the post's comment count as the share text, when it should send the post's content, capped at 40 characters. After replying to a specific reply, the next reply still targets that same reply. It should go to the post itself unless the user picks a reply again.

The share setup builds the share text from mConsultListModel.commentcount. That field is probably the number of comments, so shared posts go out with a meaningless number as their text. The displayed body is already in mContentTv, so I'll read its text and apply the same 40-character cap with substring(0, 40). I prefer the view over another model field because I'm not sure which model field holds the body, and the view shows exactly what the user reads. With that source, the else branch becomes unnecessary. A test should check that a short body is shared unchanged and a long one is cut to its first 40 characters.

For replies, the request sends mAnsweredUserModel.rid whenever mAnsweredUserModel is non-null, and nothing resets it afterwards. The choice sticks, so every later reply keeps the old rid. Clearing it right after rid is put into the parameters means the next reply sends an empty rid unless a reply is picked again. I still need to check whether any reply hint or UI state tied to that model should reset at the same point. A test should send a reply to a reply, then a plain reply, and assert that the second request carries an empty rid.